The call-performance screen in the client section shows today's totals, but its share button is not covered by any test. Nothing checks that tapping it hands the Umeng share service a summary of the day's calls along with a captured image. A regression could leave sharing empty or broken without anyone noticing. The existing performance test should also exercise sharing. It should confirm the share text opens with the count of clients contacted today and that the attached image is a non-empty file.

The test performanceShowsTheTotalsOfTheLoggedCalls logs in, clears backend.radar.calls and seeds calls at offsets of a day. It then checks that tv_call_total reads "3" or "2" depending on the day of the month, and that the linear chart container has at least one child. It stops before the iv_share button, so the sharing path of that same screen is never run under Robolectric.

I'll extend this test rather than write a separate one, because the seeded calls and the opened screen are exactly the state the share content depends on. Redoing that setup would only duplicate it. I'll rename the test to say it also shares. After the existing asserts I click iv_share and fetch the service through UMServiceFactory.getUMSocialService("com.umeng.share"). That key probably matches the one the activity uses, which I still need to confirm.

I assert that getShareContent() starts with "今天您联系了 2 个客户". Two is the seeded count for today, not the monthly total the earlier assert reads. I match only the prefix so the test isn't tied to the rest of the wording. I assert that getShareMedia().getImage() names a file of non-zero length, which shows a screenshot was actually written. That needs java.io.File and assertTrue imported. The image may only be written when the view has been laid out, so I should check that under Robolectric. The shared service instance may also carry state between tests, though here it is read straight after the click.